In PrefManWindow, several methods have names that say the opposite of what they do, and comments have to warn "despite its name". fitToScreen registers the mode listener, updateTitle removes it, and the public checkScene saves every preference panel. This misleads readers and callers, such as the batch task that applies changes. The methods should carry names that match their behaviour, and the warning comments should go.

At the moment the constructor calls fitToScreen once, after the layout exists, and that method asserts modeListener is null and registers a listener on the PreferenceManager. dispose calls updateTitle, which only removes that listener, before detaching the header and disposing the panels. checkScene walks pages.getChildren(), casts each node to PrefPanel and calls save() on it whether or not it is visible. I will rename these to addModeListener, removeModeListener and savePanels. Only the names and comments change. The bodies, the call order in the constructor and in dispose, and the null assertion all stay the same.

checkScene is public, so its callers must change with it. CommandBatchTask calls it through FxThread.runNowOrWait, and its comment about blocking until the FX thread has "run the scene check" should now say it has saved the panels. I still need to look for any other callers across the project, and possibly reflective or scripted uses. The two private methods only need their local call sites updated. Since behaviour is unchanged, the useful tests are the existing ones: savePanels still saves every panel, including hidden ones, and the listener is still removed on dispose.